The same few lines that tap the middle of a view, by sending a touch down and up through its window, are copied into several test helpers. I want one shared place for this simulated finger touch, so the tests stop drifting apart and each fix lands once.

Today ModelScreens.touch builds the tap itself. It reads the view's location in its window, takes the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. After that it idles the main looper. Finger's row tap does the same dispatch inline, and StandardEvalJobsTest keeps a private tapItem with yet another copy.

I'll move the dispatch into a public touch(View) on Finger, since that class already owns finger gestures, and make Finger's row tap call it. ModelScreens.touch becomes Finger.touch plus its own idle(), which drops the SystemClock and MotionEvent imports. The idling stays with each caller on purpose: rows wait out the press and tap timeouts, while a plain touch just idles. I'm not folding it into the helper. StandardEvalJobsTest should use Finger.tapRow instead of tapItem. Tests that tap form fields and expandable rows should behave the same after the move.